On the kiosk's main screen, pressing Back while one of the tabs is showing does not ask "exit?" as it does on Home. The tab's own screen takes the key and closes, leaving the kiosk broken. Back should bring up the same exit confirmation on every tab, and Cancel should keep everything running. There is a second problem. Once the Events tab has been opened, its pager keeps turning while the tab is hidden and keeps poking the main screen. This can disturb the idle return to Home, and the restart that the service button starts.

MainActivity is a TabActivity, and its onKeyDown already turns KEYCODE_BACK into an exit confirmation dialog with the exit_confirm message. The current test reaches that path only by calling main.onKeyDown directly. Its comment assumes a touch screen holds no focus, so the device hands Back to the activity. That assumption fails once a tab is showing. Focus sits inside the tab's embedded activity, the key goes there through dispatch, and that activity handles Back by finishing itself. The parent's onKeyDown is never asked.

I could teach every embedded tab activity to forward Back to its parent. That touches each tab and has to be remembered for any new one. The single point every key passes through is the parent's dispatchKeyEvent, so I'll intercept there. For KEYCODE_BACK, ACTION_DOWN goes to onKeyDown, which asks to exit. Every other action, ACTION_UP in particular, is consumed and returns true. If the up event fell through to the tab, the embedded activity could still act on a half press. Every other key goes on to super.dispatchKeyEvent, so normal navigation inside tabs is unchanged.

The Events tab is BrandEventsActivity. In onCreate it calls main.restartAdsCoundown(). By the looks of it, its auto-scrolling pager also keeps restarting the ads countdown on each turn, even after the user has moved to another tab, and even after the main screen is going away. I'll stop the pager in onPause with cancelAutoScroll and start it again in onResume with setAutoScroll. pagerEvent is only assigned in onPostExecute of the loading task, so both calls need a null check. A pause before the data arrives must not crash. A resume before then simply leaves scrolling to whatever onPostExecute does when it sets the pager up.

The test needs to exercise Back the way the system delivers it. A small helper will send the down and up events through main.dispatchKeyEvent and then step the device. One test will run Back on Home and again after clicking the H1CA tab. Each time it checks that the latest AlertDialog is showing with the exit_confirm text. Pressing the negative button must dismiss the dialog. Neither main nor the current tab activity may be finishing, and main must still be the foreground activity. ShadowAlertDialog is reset between rounds so the second check doesn't see the first dialog.

The old combined test also needs splitting so that each behaviour fails on its own. The idle test will first open Events (H1CB) and let the device run for 1000 before going to H1CD. After the 25-second idle it must still land on HomeActivity, with H1CD unchecked and ll_home_btn gone. That shows a hidden Events pager no longer holds off the return home.

The service button test also opens Events first. After the click it expects main to be finishing and the next intent to target SplashActivity with mode 2. It should use peekNextStartedActivity rather than getNextStartedActivity, so the intent stays queued and the device can actually start the splash. It then idles for Setting.PAGER_DEFAULT_DURATION plus one second. That is where the pager's next turn would come after the main screen has gone. Finally it waits up to 60000 for a MainActivity other than main to be in the foreground. That pins down the whole restart cycle despite a pager that was running.